The delete-confirmation dialog in the services list is held in a static field. Because of that, it outlives the fragment that created it and is shared by every instance. After a rotation or when the fragment is recreated, the dialog can hold on to a stale Activity, leaking it, and Cancel can act on the wrong dialog. Each fragment should own its own confirmation dialog.

Right now `dialog` is declared `private static AlertDialog`. The context-menu path and the second delete path (the `break` branch, probably a click handler) both build a dialog from `deleteDialogBuilder`. They store it in `ServicesFragment.dialog`, show it, and dismiss it from the negative button's listener through that same static reference. A dialog holds its Context, so a static reference keeps the hosting Activity alive after it is destroyed. It also lets a second fragment instance overwrite the dialog the first one is showing. The comment above the field says Cancel dismisses through this field, so it has to be set before `show()`. That ordering stays the same. Only the field's scope needs to change.

I'll drop `static` and refer to the field as `ServicesFragment.this.dialog`. The anonymous `OnClickListener` has a parameter named `dialog` that shadows the field, so a bare `dialog` inside `onClick` would mean the parameter. The qualified form keeps the intent explicit. I could call `dismiss()` on the parameter instead, but the existing comment describes dismissing through the field, and I'm keeping that behavior. Both call sites need the same edit, and nothing else in the file should still use the static form. A test should check that Cancel dismisses the dialog the same fragment created, and that a recreated fragment no longer keeps the old Activity reachable.